The `modify` call on the guest-room modification port names its sixteen parameters as if their meanings were known (reserveNo, guestName, agent and so on). Nothing confirms that mapping, so callers may pass values in the wrong slots. The parameter names should stop claiming meanings and just mark position.

Right now `modify` on INF_EMSModifyBookGuestRoomNotifRQ_PortType takes an int, a String, two ints, then twelve Strings, and returns a String. Each parameter has a business name. The proxy repeats those names, in both its signature and its javadoc about which ints can't be null. The names are my reading of what the service wants, not something the service states. A caller trusting "company" or "agent" could put data in the wrong position and get no warning. I'll rename the parameters positionally, in0 through in15. That keeps every type, the order, the count, the return type and the RemoteException clause. I'm not adding a parameter object or an overload, because the wire call stays positional either way.

Java doesn't bind implementations or callers by parameter name, so the proxy's forwarding still compiles. I'll still rename it and fix its javadoc so it says in0, in2 and in3 are the ints. Any other implementers of the port probably deserve a look so the naming stays consistent. A test should check that the proxy passes all sixteen arguments through unchanged and in order.